The bookmarks list and the PDF contents dialog need a light reader theme to colour their text, background and dividers. ThemeColorProvider2 is declared as a PdfReaderTheme, but there is no designated default instance those screens can read. That default should answer the theme's colour getters with the light theme's own colours.

ThemeColorProvider2 declares PdfReaderTheme and already has four static instances, INSTANCE_A through INSTANCE_D. It also has internal colour helpers: primaryTextColor, surfaceColor and dividerColor. Nothing names one instance as the light theme for BookMarksFragment and the PDF contents dialog. The class also needs getTextColor, getBackgroundColor and getDividerColor overrides that route to those helpers. I will add a DEFAULT constant that aliases INSTANCE_A rather than creating a fifth instance. That way callers comparing or reusing the existing instance still see the same object.

Each getter just delegates to its matching helper, passing the Context through. What else might already rely on these getters on INSTANCE_B through INSTANCE_D is probably worth a look, since they now return light-theme colours too. The two callers still need a check that they read DEFAULT. A test should confirm that DEFAULT is the same object as INSTANCE_A. It should also confirm that each getter equals its helper for a given Context.